Pages shot with the camera have a cropped image, but several places ignore it. When there is no edited show image, they fall back to the raw capture. This affects saving a page to the gallery, opening it in the editor, uploading it, and the folder cover after reordering pages. Users then see or export the uncropped photo. Every one of these places should prefer the show image, then the crop, then the raw capture.

In this activity, the save-to-gallery path copies `dbPhotoInfo.show_path` when it is non-empty and otherwise copies `image_path_1`. `crop_path_1` never comes into it, so a camera page that has a crop but no show image is exported uncropped. The editor, the cloud upload and `stopMove` in the folder grid each repeat the same choice between those two by hand. That duplication is why the crop was missed in all of them.

Rather than adding a third branch in four places, I'll put the priority order in one helper, `DataBaseUtil.getShowPath(dbPhotoInfo, true)`, and call it everywhere. HttpCloud still falls back to `recover_show_path` when the helper returns an empty string. Here the copy runs only when the target file does not exist yet, so the existing-file toast stays as it is. I should still check what the helper returns when all three paths are empty, because `new File("")` would fail the copy.

For tests, I'll use camera-shot folders so the pages really have crops. Dragging should make the folder cover equal `crop_path_1`. The editor's next page should display the crop, and restore should bring back that crop exactly.